In LoginActivity, the two branches that return to SendListActivity after a login (when the caller is "sendList") build their Intent by wrapping a new Intent inside another new Intent. This is redundant and confusing. It should be a plain, direct Intent that behaves exactly as before.

Both success branches of the login flow create `yeniIntent` as `new Intent(new Intent(LoginActivity.this, SendListActivity.class))`. The outer constructor is the copy constructor, so it only clones an intent that is thrown away right after. It adds nothing: there are no extras or flags on the inner intent at that point. The `liste` extra and `FLAG_ACTIVITY_CLEAR_TOP` are put on the outer object afterwards. Building the intent directly with `new Intent(LoginActivity.this, SendListActivity.class)` yields the same component, so the serialized list and the flag still reach SendListActivity unchanged.

This is part of a small cleanup pass that drops other redundant code in the project as well, such as a duplicated `setAlarmDate("")` and unused locals. The surrounding logic, `finish()` and the flag handling stay the same. A quick check that logging in from the send-list screen still returns to SendListActivity with the list intact is enough.